The pack-detail composables, such as the bundle row, preview card, settings observer and section renderers, live in a grab-bag utility class whose name says nothing about them. They should sit together under a name that says what they are, so callers and maintainers can find them.

Right now BundleRowContent's invoke forwards everything to DataSeedUtil.renderBundleRow. It passes modifier, viewModel, record, position, selected, highlighted, compact, activity, layout, label, expanded and composer. Then come the changed flags OR-ed with 1 and the default flags, each run through updateChangedFlags. The method does pack-detail UI work, but it lives in a class named for data seeding. The same holds for renderPreviewCard and observeSettings, which ComposeWrapperLambda calls, and for the section renderers behind SectionRenderer. I am moving these composables into one class dedicated to the pack-detail screen, and I am giving some of the section renderers names that fit what they draw.

In this file only the target class of the call changes. The argument order has to stay exactly as it is, with expanded after label and composer before the two flag ints, because it must match renderBundleRow. The flag handling also stays the same: bit 0 forced on the changed flags and none on the defaults. Every other caller of the old DataSeedUtil methods needs updating too, and stale references probably still need a search. A test should check that a recomposition of the bundle row still reaches the moved method with the same flag values.